Across the SDK's dialogs and adapters, view lookups are still wrapped in explicit casts that the compiler no longer needs. This adds noise and leaves imports that exist only for the casts. The lookups should read cleanly without redundant casts or unused imports, and behaviour should stay exactly the same.

In RedBagGiftAdapter.processConvertView, the get-gift view is fetched through holder.getView and cast to TextView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here. I drop the cast and the import and call setOnClickListener on the result directly. The listener body stays untouched, including the comment that the item is read from the list at tap time.

Elsewhere the same cleanup removes casts on findViewById, which now infers the target type from the field it is assigned to. For the adapter I only rely on getView returning something that is a View. I still need to check what HgViewHolder.getView returns. Nothing changes at runtime, so there is nothing to test beyond a clean compile and a tap on the get-gift view still firing its handler.